In the withdrawal confirmation callback, the RSA public key gets copied into a one-off local variable just before encrypting the password. That indirection adds noise and hides where the key comes from. The callback should read directly from the shared config value, with the existing behaviour unchanged.

Inside the password dialog's callback in WithdrawalActivity, the code declares a local `publicKey` set to AppConfig.RSA_PUBLIC_KEY. It is used exactly once, in the call to RsaUtils.encryptByPublicKey(publicKey, it), whose result goes to mState.withdrawSave together with companyId, payBankCode and the typed amount text. The local adds nothing: it is not reused, not transformed, and it forces the comment above it to say "this public key", so a reader has to look down a line to find the source. I'll pass AppConfig.RSA_PUBLIC_KEY straight to encryptByPublicKey and reword the comment so it names AppConfig.RSA_PUBLIC_KEY itself.

Nothing else changes. The argument order to withdrawSave, the success message, the RESULT_OK handling and the amount being sent as the typed text all stay as they are. Because it is purely a refactor, no new test is needed. Any existing check that withdrawSave receives ciphertext built from that key should still pass unchanged.